When a profile update arrives, the user-to-device link gets "name" as its relation and "callname" as its nickname. That is the reverse of how the device list stores them, so relation and nickname show up swapped. The saved link should match the device list.

Today the handler reads "name" and "callname" from the profile JSON. When a user-to-device link exists for the sign-up phone, it calls setRelation(name) and setNickname(callname). The comment above calls this a deliberate "cross mapping". The device list stores these the other way round: "name" is the nickname and "callname" is the relation. So every profile update writes the two fields swapped on the link. The phone book side already uses "name" as the device name and "callname" as the relation, so that part of the comment stays as it is. I swap the two setter arguments on utd and reword the comment to describe the mapping the device list uses.

The null check on utd stays as it is, so nothing changes when no link exists. The phone book lookup further down probably still needs a look to confirm it uses the intended fields. No other files change, but their readers of relation and nickname probably need checking for any code that compensated for the old swap.

A test should send a profile with distinct "name" and "callname" values. It should then assert that the link's nickname equals "name" and its relation equals "callname".